Opening the LivePerson chat from a deep link has three problems. It breaks when the caller has no parent fragment. It ignores the presentation mode the link asks for in its "mode" parameter. It also depends on the old environment object. When the link is for a different user than the one logged in, the log message prints a literal "%s" where the logged-in user's id should be. The chat should open whether or not a parent fragment exists, honour the requested presentation mode, and log the actual logged-in id when it ignores a link.

Right now `showLivePersonFragment` takes a non-null `Fragment` and hands it to `Navigator2.showFragment` along with `Environment.current()`. The `params` field "mode" is never read, so the link cannot choose how the container is presented. The other delegates are moving to a nullable parent. The Salesforce one, for example, takes `parentFragment: Fragment?` and falls back to the navigator's consumer activity. So the LivePerson override should take `Fragment?` as well, and the `LivePersonDelegate` interface probably needs the same change. I'll route through `Navigator2.present`, which takes the presentation mode from `MfScreenNames.MfPresentationMode.from(MfJson.getString(params, "mode"))`. The `Environment` import then goes away. I'm not building the mode inside this manager because the mode should be parsed in one place, and `from` is meant for that job. I still need to check how `from` handles a missing or unknown mode string, and how `present` behaves when the fragment is null.

The warning lambda for a wrong user has the placeholder "%s" left in a Kotlin string template, so it logs the literal text. It should interpolate `$loggedInUserId` next to `$webId`. The check that lets a missing id or the not-logged-in placeholder through stays as it is.

Tests should cover four cases: a null fragment still presents the container; a given "mode" reaches `present` as the matching presentation mode; a missing "mode" gets whatever default `from` gives; and a link for the wrong user returns early with the log naming both ids.